Deleting a custom POI should also strip every reference to it from saved bookmarks and trips. The cleanup chain still relies on opaque helpers, `.k()` and `.g()`, whose meaning is unclear. It should read in plain RxJava 3 terms while keeping the behaviour: take one snapshot of favorites and trips, and rewrite only the items that reference the POI.

Today `favoritesRepository.loadFavorites()` and `tripsRepository.loadTrips()` are followed by `.k()` before `flatMapCompletable`, and each per-item update is turned into a Completable through `.g()`. Both repositories probably return Flowables, since elsewhere `loadTrips()` is combined with `startWithItem`. Judging by the `flatMapCompletable` that follows and the comments that expect a single pass, `.k()` most likely takes the first emission as a Single. I'll use `firstOrError()` there. Otherwise a live stream would keep the completable open, or re-run the cleanup on every emission. `firstOrError()` also turns an empty source into an error instead of silently completing. For the update calls, `ignoreElement()` keeps the completion or error signal and drops the saved value. That matches the fire-and-concat shape fed into `a_2.concat(updates)`. The fallback to `k_2.INSTANCE` for an empty update list stays as it is.

A test should check four things. A bookmark with a matching CUSTOM POI is updated without it. Bookmarks and trips with no match trigger no update. A segment whose pois are null stays null. The whole completable finishes after one emission even when the repository streams keep emitting.